The notifications checkbox on the kiosk settings screen lets the user flip push notifications on or off and writes the choice straight to the preference. That toggle no longer reflects how notifications are meant to be controlled. The screen should still show whether notifications are currently on, but as a read-only indicator the user cannot change from this screen.

Right now KioskSettingsActivity fetches the default SharedPreferences into a local, seeds the notifications CheckBox from PushController.NOTIFICATIONS_SETTING (defaulting to false), and attaches an OnCheckedChangeListener that writes every toggle back to that key with apply(). So this screen is a writer of the setting. The requirement is to keep showing the current value and stop writing it. I read the value once in onCreate and call setEnabled(false) on the box, so it renders greyed out. I drop the listener rather than keeping it and ignoring its events. Hiding the row would also lose the status display, which is still wanted.

With the listener gone, the local preferences variable and the SharedPreferences and CompoundButton imports are unused, so they go. PreferenceManager stays for the single read. Since the activity no longer writes the key, something else has to own it, probably PushController or a registration flow; that needs a check in the other files. One edge case: the box only reads the value in onCreate, so it can go stale if the setting changes while the screen is open. A test should check that the box matches the stored value and is disabled.